The banner image view's load listener uses the unclear method names `a` and `b` instead of the `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingCancelled`). As a result it neither builds against nor is called by the image loader. The start and cancel events should reach the banner's own listener again.

BannerImageLoadListener claims to implement ImageLoadingListener. It overrides `b(String, View)` and `a(String, View)`, and forwards them to `bannerImageView.imageLoadListener` under the same names whenever that field is non-null. Sibling listeners are being moved to the named callbacks of the listener interface, including ProgressImageLoadListener, RemarketingImageLoadListener, NotificationImageListener and ResourceImageLoadListener. Once that happens, `@Override` on `a` and `b` no longer matches anything. The delegate type, whatever `imageLoadListener` is declared as, probably also exposes only the named methods. So I rename both the overrides and the forwarded calls: `b` becomes `onLoadingStarted` and the two-argument `a` becomes `onLoadingCancelled`. That pairing follows what ProgressImageLoadListener does.

The null check on the delegate stays as it is. The failed and complete callbacks in the middle of this class still need a look, to confirm that they already use `onLoadingFailed` and `onLoadingComplete` with the FailReason type. A test should check that each callback reaches the delegate with the same uri and view. It should also check that nothing breaks when no delegate is set.